When a request in the community API fails, the caller hears nothing. Neither a result nor an error comes back, so a screen waiting on it can hang in a loading state. Every failed request should tell the caller through its error callback, as some other request classes already do.

In MultiRequester, each request passes the client a ResponseCallback. onSuccess forwards the data to callback.onResult with a request code such as 2016. onFailure is empty, and the comment above the first one says outright that a failed request calls nothing on the callback. The other request classes have the same gap. In LoginRequester some handlers only log, and in UserRequestHandler the comment says only the banner and news calls report failure. The real fix is one consistent rule: every onFailure calls onError. I'll pass an empty message, matching the existing UserRequestHandler convention. Building a message from the failure object would be risky because its type isn't fixed; LoginRequester's comment notes that casting it to Throwable can throw.

I'll update the comment here so it stops describing the old silence, and give the same treatment to the other requester and handler classes that implement these Api interfaces. Callers that implement onError should probably be checked, since it may now fire where it never did. A test should simulate a failing client for each MultiRequester method and check that onError is called exactly once with "", and that onResult is not called.